The media and key-store helpers in this utility class are hard to read because names say the wrong thing. The shared pixel-format field is called "logger" but holds ARGB shift amounts used by the bitmap decoder. In the FLV info path, "videoRate" holds the bitrate and "bitrate" holds the duration. The server key-store code calls the password "pathText", and the catch blocks carry leftover calls that do nothing useful. Please make names match their meaning and drop the noise without changing any result, so future maintainers stop misreading these values.

The class has a public static FieldType named logger. Its only use I know of is in the bitmap decoding code, which reads blueShift, greenShift, redShift and alphaShift from it to pack palette entries into int pixels. The comment there says it describes an ARGB pixel. The name logger is just wrong. I'll rename it ARGB_LAYOUT here and update every BookUtils.logger reference in the decoder to match. Any other reader of that field probably needs the same update, so I'll search the project before finishing.

In toInfoArray's FlvTagData branch, the local videoRate gets the kbit/s figure, the truncated totalBits / seconds / 1000. The local bitrate gets the rounded-up milliseconds from Math.ceil(seconds * 1000.0). Those go into slots 3 and 4. I'll rename them bitrate and durationMs and keep their types, double and long, so slots 3 and 4 get the same values as before. The catch fallback stays 0.0 and 0L. The catch blocks here and in the two Mp4Media try blocks also call th.toString() and antilog.Zero(). Neither result is used, and antilog is an unclear name. Before I delete those calls and the import, I need to confirm antilog.Zero() has no side effect anything depends on. The fallback assignments in each catch stay as they are.

The AudioFile and Mp4Media branches use locals resolved2 and resolved3, which I'll rename audioFile and mp4. The stream-id loop builds a string through StringHelper.builderOf(...).append(Integer.toString(...)) and StringConcat.concat. Plain string concatenation with an int gives the same decimal text and the same single space between keys, with none after the last, so I'll use that. The odd slot 11 expression, which checks hasSelection() twice, is outside this cleanup and I'm leaving its logic alone.

In openServerKeyStream, args[1] is appended to the password builder, so pathText should be passwordText. javaDir holds the path of the "server_key" file, not a Java directory, so it becomes keyFile. loadServerKeyStore's parameters, customServerSpec, truststorePassword and truststoreKeyPassword, are passed straight through to openServerKeyStream. I'll give them the same names as the callee: args, password, alias. These are parameter names only, so callers are unaffected. The verifyCast local dotStringWrapper becomes wrapper.

The set comparison calls areFieldsEqual for each node pair and for single elements. I want it to call areEqual instead. I still need to check that a method with that name and a compatible signature exists and gives the same element-wise result, or the comparison will change or not compile. If areFieldsEqual has other callers, they need the same check.

Tests should pin the behaviour that must not move. For FLV, slot 3 should be 200 for 250,000 bytes over 10 seconds, slot 4 should be 2001 for 2.0004 seconds, and a failing reader should give 0.0 and 0. For AudioFile, stream keys 1, 2, 3 should give "1 2 3". For openServerKeyStream, args[1] should end up in the password builder and args[2] in the alias builder. The bitmap decoder should produce identical pixels for 24-bit and 32-bit palettes once the field is renamed.